On the check-in screen, a new location fix can be started while an earlier one is still running. Each periodic tick makes a fresh location client without checking for an existing one. A tick that finds a fix still in progress should wait for that fix instead of starting another.

In beginLocation I call LocationClient.setAgreePrivacy(true) and then build a new LocationClient into mLocationClient, with no regard for what the field already holds. The field comment says it is non-null only while a single fix runs, and that the first callback or onDestroy clears it. So a non-null value is already the signal that a fix is in flight. If a tick arrives before the callback, the old client is overwritten and two fixes run at once. The old client probably keeps running, its callback may race the new one, and nothing can stop it any more.

The simplest fix is to check that field and return early when it is non-null. I don't want a separate "running" flag, because the field already means that. I don't want to stop the old client and restart either, because on a slow fix that would never let it finish. I leave the privacy call before the check. I'll extend the field's comment to say that a tick finding a fix still running starts no other.

One edge case: if a callback never comes and the field is never cleared, every later tick returns early until onDestroy. The clearing paths still need a look to make sure each one sets the field to null. A test should run beginLocation twice with no callback between and assert that only one client is created, then clear the field through the callback and assert that the next call creates a new one.